The tab reset code in the worklog screen clears the underline views with a bare integer colour of -1. That value only means white if you know ARGB encoding, and it needs a comment to explain it. The colour should be written in a self-explanatory form. Behaviour must not change.

In resetTab, the two text views get their gray through UIUtils.getColor with a named resource. The underline views mWorklogSelectMeLine and mWorklogSelectTeamLine get setBackgroundColor(-1), with a comment saying that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it reads like a magic number, and the comment exists only to decode it. I am replacing it with Color.WHITE from android.graphics. That constant is the same opaque white, so the rendered result is identical and the comment becomes unnecessary. This needs one new import.

I could have added a colour resource and gone through UIUtils.getColor to match the text colours. That means touching resource files for a plain system colour, so the framework constant is the smaller fix. Nothing else in this method changes. A test only needs to check that both lines still end up white after resetTab.